Sharing a file that is not a readable picture (for example, text saved with a .jpg name) should do nothing, through both the general share and the WhatsApp share. Today the undecodable result is passed along anyway. No share screen should open, and a test should pin this down.

Right now `ShareUtil.share` passes `BitmapFactory.decodeFile(...)` straight into `shareImage`. For a file that isn't an image, decodeFile returns null, so `shareImage` receives a null bitmap, and the doc comment on `share` says as much. I'll decode into a local in `share`, return early when it is null, and update the comment. Guarding at the entry point keeps `shareImage`'s contract of always getting a real bitmap, so I don't have to null-check every caller inside it. `shareWhatsapp` probably needs the same guard, and I still need to confirm how it reads the file. A related problem is in the save helpers. Each one returns the path even after the write throws, so callers can go on to share a file that was never written. Returning null from the catch block fixes that.

The test writes plain text to a `note.jpg` in the cache directory. It then installs a package named `WHATSAPP_ID` through the shadow package manager, so the WhatsApp path can't bail out just because the app is missing. After calling both `share` and `shareWhatsapp`, it asserts that `getNextStartedActivity()` is null. The test needs `java.nio.file.Files`.